The data binding implementation classes, starting with PdpBottomSuccessStripBindingImpl, import and use `R$id` to look up view ids. That is a form of the resource class that normal source should not reference. They should use the standard `R.id` references, so the binding classes compile against the generated resources like the rest of the app.

Right now the static block of PdpBottomSuccessStripBindingImpl fills sViewsWithIds with `R$id.iv_confetti` at slot 1 and `R$id.success_msg` at slot 2, and it imports `com.renvovia.rxpal.R$id`. The `$` form names the nested id class by its binary name. Java source normally reaches that class as `R.id`, and relying on the `$` spelling is fragile. The fix is to import `com.renvovia.rxpal.R` and write `R.id.iv_confetti` and `R.id.success_msg`. The slot numbers and the comment about slot 0 being the root stay as they are. I could add a separate import for the nested class instead. But importing `R` and qualifying with `.id` matches ordinary Android code and keeps the usage obvious.

The same pattern runs through the other binding Impl classes, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and RatingTopBindingImpl. They all need the same edit, and I should search the project for any remaining `R$` references. The real check is that the module compiles and that each id still maps to the same slot, so mapBindings finds the same views.